Attaching an animation or timed callback to an actor is currently written as a call to a method named `k`. The name says nothing, so code like the pair-merge animations in ConnectPuzzlePopup, MergeController and GameScreen is hard to read and review. Every caller should read as plainly adding an action to an actor. Nothing on screen should change: the same sequences, delays and callbacks should fire in the same order with the same timings. This is a naming cleanup, but it touches every place that schedules an action.

Right now, whenever this popup wants something to happen over time, it calls `k(...)` on an actor. That covers the two tiles of a pair (`first` and `second`), the popup itself through `ConnectPuzzlePopup.this`, and the tutorial `hand`. The argument is always a libGDX-style action: a `SequenceAction`, an `Actions.delay(...)` wrapping an anonymous `Action`, or a sequence built with `Actions.sequence`. So `k` is the method that queues an action on an actor, but nothing about the name says so. Readers have to learn that by heart, and in these dense nested callbacks that is a real cost.

The fix is to give that method its conventional name, `addAction`, and update every caller. The pattern is not limited to this file. MergeController, Shake, MergeAnimation and GameScreen all use the same `k` call for the same purpose, and more files probably do too. The rename only works if the declaration on the actor base class and every call site move together. A partial rename would not compile, so I need to sweep the whole project for calls to `k` with an `Action` argument on actor types. I also need to make sure I don't touch any unrelated method that happens to be called `k` on some other class.

I am keeping the scope narrow on purpose. These callbacks use plenty of other terse names: `W()` to remove an actor, `y0` and `x0` on the stage and actors, `m0(Touchable.disabled)`, and the `a(float delta)` override on `Action`. It is tempting to rename them all in one pass, but each one carries its own risk. The `a(float)` method in particular is what the anonymous `Action` subclasses override. If I rename it without renaming the declaration in exactly the same way, every callback stops being an override, and because each one carries `@Override`, the build fails. So in this pass I rename only the add-action method and leave `a`, `W`, `y0`, `x0` and `m0` alone.

There is one edge case to watch. If any actor subclass overrides `k(Action)`, renaming the base declaration alone would turn that override into an unrelated method. Its behaviour would then silently drop out. I need to search for such overrides and rename them in step, ideally with `@Override` so the compiler catches a mismatch. The calls on `ConnectPuzzlePopup.this` also depend on the popup being an actor, so it must resolve to the same renamed method through `PopupScreen`.

Behaviour has to stay exactly the same. The pair sequences still end by calling `advanceStep` while `getScore` is below 3. Otherwise they schedule a 0.2 s delayed action on the popup. The destroy bursts still fire after 0.51 s or 0.4 s. The pull-apart variant still waits `duration + 0.1f` before the swap. Only the first tile's callback advances the sequence, as the existing comment says, so a pair still advances once and not twice. Nothing in those arguments changes; only the name of the method receiving them does.

For verification, the main check is that the project compiles with no remaining callers of the old name. Beyond that, a test should pin down ordering and counts. Using the tutorial puzzle, it should confirm that resolving a pair advances the step exactly once. It should also confirm that the final match still triggers the delayed completion on the popup, and that the `hand` hint sequence still runs through to `resolveMatch`. A quick manual run of a merge in GameScreen would confirm the rocket launch sound and level label animation still play.